The backup code reaches its shared helpers in inconsistent ways. Some calls go through a grab-bag utilities object, some go through a nested utils accessor, and some use bare top-level functions such as the phone-number lookup, the shareable-backup deleter and the URI handler list. It is hard to tell where each helper lives or who owns it. The helpers should each be reached through one clearly named owner, with behaviour left unchanged. Backup creation, cleanup, restore dialogs and result-code checks must keep working exactly as they do today.

In BackupStartTask.invoke, the default backup URI comes from BackupUtils.getBackupUri(backupType). For type 2, a bare deleteShareableBackup(tmpUri) runs first. The backup owner comes from a bare getMyPhoneNumber(), and the URI handler comes from a bare handlers list via firstOrNull with canHandle. When file creation fails, or no file descriptor can be obtained, BackupUtils.deleteLocalBackup cleans up. The unqualified calls hide where these helpers live, and BackupUtils duplicates the role of BackupConstants, which other code already reaches through BackupConstants.utils.getFileName.

I am folding the BackupUtils helpers into BackupConstants. The file-name lookup moves next to the handler list under UriHandlers, the phone number and safeStartActivity go under AppUtils, and shareable deletion goes under BackupShareableFileDeleter. I could keep a thin BackupUtils that forwards calls, but that would leave two entry points, and the goal is a single owner for each helper. So every caller moves over at once. That includes SaveBackupCallback's two cleanup calls, BackupListFragment's restore dialogs, both progress handlers' isUnhandledResultCode checks, BackupListCallback's formatBackupTime, BackupFileFilter's canHandleExtension, BackupRestoreFragment's getFileName, and ActionRunnable14. The BackupListFragment and ActionRunnable14 changes go beyond renaming. IntentCreator loses getInstance(), the dialog helper calls change to isDialogVisible and dismissDialog, and the do-not-show-again flag is read through getSerializable rather than getBoolean. Those spots need checking on their own.

In this file the control flow must stay as it is. The default URI is used only when uri is null, and shareable deletion happens only for type 2. With no handler, an assert is reported and the failure path runs; the same cleanup happens on both failure paths. A test should pin down the handler selection and the cleanup when no handler matches. It should also check that success and failure result codes from the progress handlers are unchanged.